The region card pager in the camera picker is hard to maintain and has a visible bug. Its calls into EventBus, the RecyclerView, the size utility and the card page transformer go through unclear one-letter names and bare numbers. The paging callbacks name their count argument as a page number when it is a total. When root regions finish loading, the list is written into whichever card is current rather than the card it was loaded for, so a user who has drilled into a sub-region can see the wrong contents. Root regions should land on their own card, with the code readable.

Right now the pager view wires itself up through names that say nothing. The breadcrumb recycler gets its arrow divider through `navigationRecycler.a(...)`, and after navigation it scrolls with another `navigationRecycler.a(...)` that takes an int. Tap handling sends the play event and the check-view event with `EventBus.getDefault().c(...)`. Offsets come from `l.a(14.0F)` and `l.a(25.0F)`, and the transformer is configured with `addAnimationType(new int[]{98})`, `addAnimationType(new int[]{97})`, `setOrientation(0)`, `setScaleOffset` and `setTranslationOffset`. Nobody can tell from those lines what is being registered, posted, scrolled or animated.

The real defect is in the method that receives root regions. It works out a local `fragment`, may trim fragments and re-run `transformPages()`, and then calls `currentFragment.setRegions(beans)`. A comment even says results go to `currentFragment`, not page 0. The sibling methods `updateRegionPage` and `updateResourcePage` both look up `fragments.get(currentPosition)` and write only to that fragment. Using `currentFragment` means a slow root load that returns after the user has moved to a deeper card overwrites that deeper card. The fix is to write to the fragment the method resolved and to delete the comment that describes the wrong behaviour.

For the unclear calls I want the names the libraries actually document: `addItemDecoration` and `scrollToPosition` on the EasyRecyclerView, `post` on EventBus, and `SizeUtils.dp2px` for the 14 and 25 dp offsets. For the transformer I prefer named effects, `addEffects(CardPageTransformer.EFFECT_ROTATION)` and `EFFECT_ALPHA`, with `setRotation(0)`, `setOffsetX` and `setOffsetY`. Adding a comment beside each magic number would be easier but would leave the numbers in place. The order of effects and the values passed stay the same, so the animation should look as it does now. Still, I need to check that `CardPageTransformer` exposes those constants and setters, and that they mean what the old numbers meant.

The paging signatures also mislead. `updateRegionPage` takes `page` and `updateResourcePage` takes `pageIndex`, and both pass the value straight to `appendRegions` and `appendResources`. What the presenter supplies is the total number of items, so I rename the parameter to `total` and update the javadoc to say it is the channel total. That only helps if the fragment's `appendRegions` and `appendResources` treat the value as a total too, probably to decide whether another page can load. They and the presenter's callers need a look so all three agree. Related views, such as the selected-resource sheet, use the same unclear library calls and should move to the same readable names at the same time.

Edge cases stay as they are. The guard in `updateResourcePage` still drops results whose `regionIndexCode` no longer matches the fragment's region, and a null fragment still returns early. The breadcrumb scroll still targets `getItemCount() - 1`, which the existing comment says is -1 with no entries. I need to check how `scrollToPosition` handles that before relying on it.

A test should open a sub-region card, then deliver a late root-region result, and check that the root card gets the regions while the current card keeps its own. It should also check that the value given to `updateRegionPage` and `updateResourcePage` reaches the fragment unchanged as a total. Finally, it should confirm that a tap in play mode posts a `VideoPlayEvent` with event id 12289 and that a tap in edit mode posts the check view.